The "more buttons" bottom sheet still uses an older button model with its own title, image and enabled fields. The card buttons screen and the button menu view model already build buttons of a different type. The sheet should accept those same buttons, so one button list can feed both the card grid and the overflow sheet.

Today MoreButtonBottomSheet imports model.ButtonItem. It binds button.title into tvTitle, loads button.imageUrl through Glide with the ic_default_brand placeholder, and reads button.enabled to decide whether a row is enabled and gets a click listener and press background. ButtonMenuViewModel builds app.ui.button.ButtonItem objects, and CardButtonsFragment now uses the same type. That type exposes name, icon and isEnabled. Any overflow items handed to the sheet would be the wrong type.

Keeping a mapping from one type to the other, or a second model class, would just be duplication. So I am pointing the sheet at the shared type and switching the three reads to name, icon and isEnabled. The enable and disable logic, the placeholder and the click behaviour stay as they are. I still need to check that whatever passes items into the sheet, and reads the result back under "nav_result", uses the new type. Icons can be resource URIs built with resourceUri. A test should check that disabled rows get no click listener and no background, that enabled rows return the tapped item, and that a resource-URI icon loads.